The question-detail test for a doctor's questionnaire reply only passes on an unrealistically tall screen, forced by a 2000dp-height qualifier. It also drives the UI by calling performClick on views directly and by invoking the list's item-click listener by hand. Widgets that are off-screen or hidden, or rows that need a real tap, can therefore still "work" in the test even though a user could not reach them on a phone. The test should run at the default phone size and reach each control the way a user would, scrolling to it first when it sits below the fold.

Today doctorRepliesWithATemplatesQuestionnaireWhichTheAskerOpens carries @Config(qualifiers = "h2000dp"). On a screen that tall everything fits, so nothing ever has to be scrolled to. The steps bypass the touch path entirely. questionnaireView and sendView get performClick. In the template list the test builds a row through list.adapter.getView, calls the ListView's OnItemClickListener itself, and then clicks the row's templateLayout. For the asker, ConferenceScreens.clickText opens "糖尿病问诊表(未填写)". None of this proves the controls are visible or reachable on a normal device.

I am dropping the qualifier and routing every interaction through helpers that behave like a finger. The sibling tests for meeting sign-in, conference browse and conference management get the same treatment. AppStart.tap replaces performClick on questionnaireView and sendView. For the template row I tap it where it is laid out, by its text "糖尿病问诊表", using ConferenceScreens.tapRow on the list's decor view. I follow that with ConferenceScreens.tapText, because in this list the first tap apparently selects the row and a second one opens it. I will put a comment on that so nobody "simplifies" it back to one tap. The asker's questionnaire link sits on the new reply, probably below the fold at phone height. So I find it with ConferenceScreens.find on the decor view and use AppStart.scrollToAndTap, not a plain tap. I could have kept constructing rows by hand, but that skips the real touch path, and checking touch reachability is the whole point.

One edge case is the ConferenceBrowseTest detail test. It needs touch mode set explicitly. For this test I should check whether a focusable row swallows the first tap outside touch mode, and whether that explains the double tap here. Another is that the found view must be attached and inside a scrollable parent, or scrollToAndTap will have nothing to scroll.

The test should still pin down the same outcomes. The next started activity is ShowDiagnoseActivity. The detail's templateView reads "您已选中糖尿病问诊表". After sending, templateView goes GONE. The asker then reaches ConsultTableActivity with a loaded questionnaire, all at default screen size.